Our Compose callback and lambda classes (DispatchLambda, the settings and dialog actions, the navigation and theme content lambdas, and others) report "done, no result" by returning me.u_2.a, an unclear singleton of our own, instead of Kotlin's real Unit. Kotlin code that calls these callbacks expects kotlin.Unit, and a different object can break equality checks, casts, or coroutine results in ways that are hard to trace. Every such callback should return the standard Kotlin Unit value, so the results match what Kotlin callers expect and the code reads plainly.

Today every branch of DispatchLambda's two dispatch methods that has nothing to return ends with return me.u_2.a. That covers the border drawing, the semantics setup, the colour path drawing, the change holder update, the list item registration, the recomposer shutdown, and the label-to-"auto" selection. The same pattern runs through the small single-purpose classes that implement ze.a_2, ze.k_2, ze.n_2 and ze.o_2. Some of them reference me.u_2.a by its full name and others import me.u_2 and return u_2.a. The meaning of me.u_2 is unclear from its name. It is used only as a "no value" marker.

The problem is that these objects are handed to Kotlin and Compose code that treats the return of a function type returning Unit as kotlin.Unit. If me.u_2.a is a separate singleton, it probably works only while nobody looks at the value. An identity check against Unit, a cast to Unit, or a suspend function such as ServerStateHandler.reportState completing with it would all see the wrong object. Returning Unit.INSTANCE makes each callback produce exactly the value its Kotlin-side type promises, and it makes the intent obvious to anyone reading the code.

I considered keeping me.u_2 and making it delegate to or alias Unit. That would still leave an unexplained type in every signature and import, and Java has no type alias to make it transparent. Replacing the references directly is mechanical and local, and it removes the dependency on me.u_2 from these classes altogether. I will add import kotlin.Unit where a file used the fully qualified name. Where a file imported me.u_2, such as MimeTypeAction and DynamicThemeContent, I will swap that import for kotlin.Unit, so the old type is no longer referenced there.

There are a few places to watch. DismissAction does not just return the marker; it stores it in a local typed as me.u_2 before the switch. That declaration has to become a Unit local, not only the right-hand side, or it will not compile. In DispatchLambda, several cases return something other than the marker, for example case 21 returning resolveFont(arg), and those must stay as they are. I only replace the returns that produced me.u_2.a. Cases whose bodies end in a shared return after the switch, such as the settings l2_2 and r2_2 actions, change in that one spot. The local class named r2_2 in the settings package is unrelated to the t2.r2_2 import in DispatchLambda, so the new import does not clash.

Beyond the files I am editing, other classes probably still reference me.u_2.a. I need to search the project for every remaining use, including any code that compares a returned value against me.u_2.a, because once the callbacks return Unit.INSTANCE such a comparison would silently become false. If nothing references me.u_2 afterward, it can probably be dropped, but that needs a look first.

A test should call a representative set of these callbacks, such as a DispatchLambda case with simple stubs, OptionClickAction.a(), FocusRequesterAction.b(...), and ServerStateHandler.reportState, and assert that the result is the same instance as Unit.INSTANCE. It should also check that the side effects still happen, for instance that OptionClickAction sets the selected text and collapses the menu, so the return swap has not disturbed the behaviour around it.